In the debug preferences screen, the local variable that holds the "switch to pre_release server" preference is called `switchReleaseServerPref2`. That name reads like a second copy of the release switch and is easy to confuse with it. It should get a clear name that says it is the pre-release one, and behavior should stay exactly as it is.

In DebugActivity's setup, each server switch preference is looked up by key and registered with `this` as its click listener. The local variables are `switchReleaseServerPref` and `switchTestServerPref`. The one for the "switch_pre_release_server" key is `switchReleaseServerPref2`. The "2" suffix suggests a duplicate of the release preference, not a separate environment. Anyone reading or extending this block could easily mix them up. Renaming it to `switchPreReleaseServerPref` fits the existing pattern and matches the key and the inline comment.

This is a local-only rename. The preference key string and the listener registration stay the same, so click handling, which probably branches on the key in `onPreferenceClick`, is unaffected. I still want to check that nothing later in the method refers to the old variable name, because any such reference would no longer compile. No behavioral test is needed. The code compiling and the pre-release switch still responding to clicks is enough.